When location-based vigilance notifications are switched on, the background location service registers for updates, but the user's department never changes, and the matching vigilance topics are never subscribed on recent Android versions. A location update near Brest, for example, should set the background department to Finistère ("29") and subscribe its topics. Background vigilance alerts for where the user actually is are the point of the feature, so this needs to work on current devices.

The service builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT, and on API 23 and up it adds FLAG_IMMUTABLE. The sender of location updates fills the new location into the intent when it fires. An immutable PendingIntent cannot take those extras, so the receiver gets an intent with no location, and nothing downstream works out a department. The fix is to make the intent mutable. Mutability has to be declared explicitly only from API 31, where FLAG_MUTABLE exists. Below that, a PendingIntent without FLAG_IMMUTABLE is already mutable. So the version check moves from M to S: S and up get FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and everything older gets FLAG_UPDATE_CURRENT alone. Simply dropping the immutable flag everywhere is not an option, because on API 31 and later one of the two mutability flags must be specified.

The stopIntent is built as a twin of pendingIntent. The existing comment relies on both having the same intent, request code 0 and flags, so the system resolves them to one PendingIntent and removing stopIntent cancels the registration. Its flags must change in lockstep, or cancellation could silently stop matching. A Robolectric test should reset the service's static instance, enable the location switch with background permission granted, and wait for a location-update PendingIntent to register. It should then simulate a fix near Brest with a shadowed geocoder that answers Finistère, and assert that the background department becomes "29" and that O29 and R29 are subscribed.